ScreenContent4 no longer compiles against the project's current function and state types. The composable interface it implements has moved from the Kotlin JVM function types to the project's own functions package. Two calls also need arguments of the stricter parameter types they now declare. The screen content should build again and keep its current behaviour.

ScreenContent4 implements Function2 imported from kotlin.jvm.functions. Neighbouring composables such as VpnErrorContent and SettingsLambda are moving to the project's own function interfaces, and ScreenContent4 has to follow so it matches what its callers expect. I will import Function2 from the functions package. StateSetAction now appears to take a P.X_2 where it used to take the mutable state, so I will cast mutableState at construction, as the other files do with selector 27 and elsewhere. ProfileScreens2.ProfileScreen now probably declares its composer parameter as P.p_2, so I will cast composer at that call.

I prefer casts at the call sites over changing local variable types. Casts keep the remembered-value logic and the box and column open/end ordering untouched. If the state object or composer is not actually of those types, the casts fail at runtime. That still needs checking against how mutableState and composer are obtained. A test should compose the screen and check that the remembered action (selector 28) still toggles the state and that the profile screen renders.